The appointment-group tests leave two things unpinned. Nothing checks what happens with a group that has ended: the user should get the "group ended" message when trying to apply for a group under it, and its notices should still be readable, but with no way to publish new ones. Also, the study-report step in the create-a-group journey counts the report as ready as soon as its content area is visible. At that point the numbers may not have loaded yet, so the next tap can run against an empty report and the test becomes flaky. Both should be covered reliably.

At present the test class walks the active-group flows: opening the groups page, going into a main group's detail, applying to create a group, and picking books through the study report's "other read ways" row. No test sets up a main group with Status 2. So nothing checks that tapping rlApply on an ended group shows the public_group_ended toast instead of opening the form. Nothing checks that the notice list still lists the group's notices while hiding llBottomBtn, the publish control. I want one test that stores an ended AppointmentGroup, a matching ReadGroup entry and one notice. It should reach the detail screen through the tab and assert both rules. For the toast I'll add the ShadowToast import and wait until getTextOfLatestToast equals the resource string. The notice screen loads asynchronously, so I'll wait for the notice title to appear in rvList before checking the button's visibility, and I won't assert it immediately.

The second problem is a race condition. The wait on llReportContent being VISIBLE passes once the layout is shown, but that can happen before the fetched values have been bound into the rows. Tapping clOtherReadWays too early may then open the book screen from a half-filled report. The wait should be on the data itself, so I'll wait until clOtherReadWays' right-hand text is non-empty. That is the row the test taps next, which makes it the right thing to wait on.

The same pattern, waiting on visibility and then asserting content, probably shows up in other suites, such as the reading-report and file-preview tests. In each of those, the content check itself should become the wait condition so that the assertion can't race ahead of the load. The new test's main risk is the toast check: it has to wait for the expected text and not read whatever toast is latest right after the tap.